The plant list for a genus (属) in the wiki tree only ever shows the first page of species. Scrolling further never loads more, and a failed request just leaves the list stuck. Paging should work through every page the server reports, and errors should surface normally.

In loadPageData I call getPlantsFromShu with only mShuName and ignore the page argument the pageable base class hands me. The server therefore always returns its default page. I then report loadSuccess with a hard-coded 0 together with wikipedia.getTotalPages(), so the base class believes it is still on page 0 and asks again, getting the same data back. The onErrorResponse callback is empty, so the base class is never told the load failed and its loading state probably never clears. The fix is to add a "page" query parameter to the getPlantsFromShu service method, documented as 0-based, and pass page through to it. The callback should then report loadSuccess(page, …) and call loadFailed(error) on error.

I'm relying on the base class and the API agreeing that pages start at 0. That needs a check against other BasePageableFragment users. The filtering loop that builds beanList stays the same. A test should pin down three things. Requesting page N sends page=N. loadSuccess echoes N. An error response reaches loadFailed.